The property app's screen tests each carry their own small helpers for reading a view's text and for checking which screen was started. The copies differ slightly: some read from the activity's started list, others from the app's. VisitorPassTest should drop its private copies and rely on the shared test base, so every screen test reads text and started screens the same way.

VisitorPassTest has a private text(Activity, int) that casts to TextView. It also reads the dialog title with an inline cast, and it checks started screens through shadowOf(result) or shadowOf(verify).getNextStartedActivity(). Meanwhile StaffTest is losing its own text, toast and asked helpers, and the way it takes the next started intent is being routed through a shared nextStarted(). The common helpers probably now live in ServerTest. That makes the copies here redundant, and they may even clash in overload resolution, so I'm deleting the private text and the TextView import. I'll call the shared text(View) on the dialog's alert_title, and use nextStarted() wherever the test asks what was started.

The one behavioural point is that nextStarted() takes the next intent off the app-level list rather than a single activity's shadow list. In the call test, the ACTION_CALL intent is started from the result screen, so I expect the app list to have it too. The tel:13900000011 data assertion pins that down. In the invalid-pass case, assertNull(nextStarted()) is stricter: any intent left over from earlier steps would fail it. I still need to check that the screens opened before verify have their intents taken off the list, or this test breaks for the wrong reason. The toast and click calls already resolve to inherited helpers, so they stay as they are.